The constant that feeds the request signature is called AES_PRIVATE_KEY, but nothing here does AES and it is not a private key. The misleading name confuses anyone configuring or reading the SDK. Give it a name that matches its real role, with signing behaviour unchanged.

Right now AES_PRIVATE_KEY holds "YOUR_SIGN_KEY", and its only use in this file is inside the private md5(param) helper. That helper appends the constant to param.toGetParam(false) and hashes the result. No AES encryption happens anywhere in that path, so the name points readers the wrong way. The string value itself already says "sign key", so I am renaming the constant to SIGN_KEY and updating its one use in md5. This fits the naming cleanup going on elsewhere, such as p0/p1 becoming code/message and app_id becoming appId.

The constant is a top-level const val with no visibility modifier, so it is public. Code outside this file may still reference the old name, and I need to look through the project for any such uses. I could keep a deprecated alias under the old name for integrators. I am choosing a clean rename instead, since the value is a placeholder that people are expected to edit in place anyway. The value and the md5 logic stay exactly the same. A test should confirm that a fixed Param produces the same signature hash before and after the rename.